When PC structural learning finds a link that involves temporal nodes, the offsets it attaches to the link's output are wrong. Between two temporal nodes the parent is placed at offset 0 and the child in the past, which reverses time: with order 2, the parent should sit at -2 and the child at 0. When only one end is temporal, both offsets come back null, so the temporal end loses its offset. These offsets should match how the independence tests were recorded, so results can be traced back to them. The class also needs to build against the current node-group and edge types.

In the loop that turns each remaining edge into a network link, I pick `from` and `to` by the edge type, with X_TO_Y meaning x is the parent. Then I compute two offsets for the output. Today both start as null and are only set when both nodes are temporal. In that case `fromOrder` becomes 0 and `toOrder` becomes `-tuple.order`. So a lagged link of order 2 puts the parent at 0 and the child at -2. That is backwards: the parent is the earlier slice, so it belongs at the negative offset and the child at the present. A pair with one temporal and one non-temporal node gets null for both, even though its temporal end was tested at offset 0.

The comment I am replacing said the parent is "looked up at offset 0", which is the root of the mix-up. The independence tests store a temporal node at offset 0 and a non-temporal one at null, and between two temporal nodes the parent sits at -order. The fix is to derive each offset from its own node's temporal type: 0 if temporal, null if not. Then, only when both ends are non-null, overwrite the parent's offset with `-tuple.order`. I prefer this to adding a separate mixed-pair branch to the old both-temporal condition. Each end's offset then depends only on its own node, and the lag adjustment is one extra step. I will rewrite the comment to describe the new rule.

Edge cases. `tuple.order` is non-null only for pairs of temporal nodes, and I only unbox it when both offsets are non-null, so a non-temporal pair cannot hit a null unboxing. An order of 0 between temporal nodes gives 0 and 0, which is right for contemporaneous links. A pair of non-temporal nodes still gets null and null. The `network.getLinks().add(link)` call and the link's temporal order, taken from `order`, stay as they are. Only the offsets in the output change.

The rest of the class needs to follow the shared types. The node-group list is now an `AbstractList<NodeGroup2>` with `findByNode`. The edge list is typed on `Edge`, and callbacks use `accept`. So every local, parameter and helper signature that names `NodeGroupReal` has to become `NodeGroup2`. That covers the link-constraint loops, the adjacency search, `addLink`, the collider step and the orientation helpers (`applyRule4`, `avoidSplitTriangleCycle`, `avoidRatRunCycle`, `orientNonCollider`). The logic of those helpers stays the same. The code that unlinks a removed entry from the circular link list uses `prev` and `count`. Those fields are now called `previous` and `size`, so the pointer fix-up and the decrement need the new names. The head handling and the single-element case, where `removed.next == removed` clears the head, stay the same.

I still need to check whether anything reads these output offsets and relied on the old sign. Anything that assumed the child carries the negative lag, or that mixed pairs are all-null, would now disagree. That probably means test expectations rather than production code, but I will confirm.

The tests should pin down the offsets. For two temporal nodes with order 2, the parent should come out at -2 and the child at 0, regardless of whether the edge was X_TO_Y or the reverse. A temporal parent with a non-temporal child should give 0 and null, and the reverse pairing should give null and 0. Two non-temporal nodes should give null and null. Order 0 between temporal nodes should give 0 and 0. A removal test on the link list should check that `size` drops and the head advances when the head itself is removed.